The schedule list adapter no longer builds against the shared helpers. The click-handling `invoke` extension now takes its lambda under the parameter name `block` instead of `func`, and `DialogUtil.showTitleMsgDialog` names its confirm callback `posBlock` instead of `confirmBlock`. Every row action in this adapter passes these by name, so each call has to follow the new names. Clicks, dialogs, navigation and tracking should behave exactly as they do today. Only the naming is aligned with the rest of the codebase.

In the view holder's bind code, each clickable view calls `invoke` with a named `func` lambda. These are modifyPq, scanReason, pqTimeCsl, scheduleScanLl, saleZTOperateLl, reportAbnormal, pcLl and pcComplete. The scanReason handler also calls `DialogUtil.showTitleMsgDialog` with a named `confirmBlock = {}`. The shared extension now calls its parameter `block`, and the dialog helper calls its positive-button callback `posBlock`. So every one of these named arguments fails to resolve. The change is only about naming at call sites. Nothing about behaviour is wrong.

I am keeping the named-argument style and only renaming the arguments. Switching to trailing-lambda syntax would also compile, but keeping the names makes the intent readable and matches how the rest of this file is written. One thing to check is pqTimeCsl, whose lambda exits early with `return@invoke`. That label comes from the function name `invoke`, not from the parameter, so it still works unchanged. The bodies stay the same: the P15_06 click event and navigation with the plan id, the P_S logistics-type branching, and the scanCarBlock, scanZTBlock, pCBlock, zTBlock, reportAbnormalBlock and pcCompleteBlock callbacks. The dialog still gets an empty positive callback.

Other adapters need the same treatment, and some layouts are also renaming view ids. ScheduleZTAdapter, for example, moves to saleZtOperateLayout. In this adapter, saleZTOperateLl still refers to its own binding, so I leave it alone unless its layout id is renamed too. I should grep the project for any remaining `func =` or `confirmBlock =` uses against these helpers. A compile of the module is the main check. A UI test could confirm that tapping each row action still fires its callback with the right schedulesId, and that the reason dialog still opens.